When the app returns to the foreground after sitting behind the home screen for a long time, the user should see the kept splash ad again, as they do on a cold start. Returning after more than an hour away should open the hot splash screen with the stored ad. A quick switch away and back, within the hour, should not, because that would interrupt normal use. This matters because a long absence is effectively a new session, and the ad slot is wasted otherwise. The behaviour should be covered by a test so it stays in place.

The existing tests open SplashHotActivity directly with an ad JSON and check how it behaves, for example that it finishes for a given ChannelMerchant. Nothing checks what happens when the whole app goes to the background and comes back. What is needed is app-wide tracking of foreground and background. When the last visible screen stops, the app records the time. When a screen starts again, it compares the elapsed time with an hour. If the hour has passed and an ad is kept under "positive_energy_key" in AdCacheUtils, it starts SplashHotActivity. The natural place to register that tracking is probably the startup path that the InitAcitivity$ activity runs (the name is unclear but it is the entry screen), so the test builds that activity first and then uses a plain Activity as the screen the user returns to.

I prefer lifecycle callbacks over a delayed Handler post or a timer inside the splash screen. A timer does not reflect time spent in the background, and app-level start and stop events are the real signal for "came back". The check has to fire on start, not only on resume, and the test asserts right after restart() for the long-absence case. Elapsed time must come from the clock, and Robolectric only redirects time calls in instrumented classes. That is probably why the test instruments the com.jh.advertisement package, so that idleFor actually advances what the code reads.

The test sets up the ad and clears already-started activities so earlier launches do not leak into the assertions. It then stops the screen, idles 30 minutes, restarts and resumes, and expects nothing to be started. Next it stops again, idles 61 minutes, restarts, and expects SplashHotActivity. It deliberately avoids the exact 60-minute boundary, so it does not fix whether the comparison is strict.